Service lookups in this codebase go through several entry points: ServiceLocator.get, ServiceLocator.findService and ServiceManager.findService. The comment marquee item should use the single standard lookup, so that every caller resolves services the same way and the older entry points can be dropped.

In KingCommentMarqueeItem, two lookups still go through ServiceLocator.get. The first fetches IUserProfileService to call queryUserInfo, and only when commentItem and its comment_uuid are both non-null. The second, in generateView, fetches ICommentUiService to build the king-comment view. The same migration is happening in RecentChatView, CommentShareHelper, SnsInfoActivity and the comment banner dialogs. There, both get and findService become ServiceLocator.getService, and one header moves off ServiceManager. I switch these two calls to getService so this class no longer depends on the old name. If I leave it, it breaks once get is removed.

The null guard and the arguments stay exactly as they are, because this is a rename and not a change in behaviour. I still need to check that getService returns a non-null service the same way get did. generateView dereferences the result straight away. A test should check that queryUserInfo is still skipped when comment_uuid is null and that the generated view is unchanged. Other callers of get across the project still need a sweep.